The settings screen is built on base classes and calls whose names give no hint of their purpose: `l`, `p`, `b0`, `A()`, `K0`, `M0`, and a back handler `r.a()`. Nobody can tell what the screen inherits or what opening the tone picker does. I want it written against the standard AndroidX activity, fragment-manager and dialog-fragment API, and back handled the normal way. The screen should behave as before: tapping the ringtone row opens the "HandsFree Removal Tone" picker, which is not cancelable and is tagged "fragment_alert".

`SettingsActivity` extends a class named `l`. In the ringtone click listener it holds the activity as a `p`, gets a `b0` from `A()`, and gets back a `c.o.c.l` from `AlarmTunesDialog.newInstance`. It then calls `K0(false)` and `M0(fm, "fragment_alert")` on that object. From how they are used, these are probably the AppCompat activity, `FragmentActivity`, `FragmentManager`, `DialogFragment`, `getSupportFragmentManager()`, `setCancelable` and `show`. The names themselves say none of that. `onBackPressed` calls `finish()` and then `r.a()`, whose effect is unclear.

I'll move to `AppCompatActivity`, `FragmentActivity`, `FragmentManager` and `DialogFragment` and call the named methods. The alternative is to keep the short aliases and just add comments, but that leaves the code tied to names that can't be looked up. For back I'll call `finish()` then `super.onBackPressed()`. I'm replacing `r.a()` because I can't say what it does, and the framework default is the predictable choice. Calling super after `finish()` should only finish again, which is probably harmless.

This only compiles if `AlarmTunesDialog` itself extends `DialogFragment`, so it has to move in the same step. The sibling screens `ChargerAlarmSettings` and `SettingScreen` show the tone dialogs in the same way and need the same treatment. Otherwise the project mixes both sets of names. A test should pin down three things. Tapping the ringtone row adds one non-cancelable dialog under the tag "fragment_alert", titled "HandsFree Removal Tone". Pressing back finishes the activity. The "vib"/"flash" checkbox preferences are unaffected.